The message details screen has several rough edges. Once its view is torn down, the fragment keeps holding on to the view binding. A message made only of spaces gets through the "not empty" check and is sent as a first message. The refresh timer can be started while the screen is not in the foreground. And if the stored used-message count is missing, it is never updated after a first message. Each of these should behave correctly.

The fragment keeps a nullable `binding`, but nothing clears it when the view goes away. It therefore outlives the view hierarchy, and later calls through `binding?` still reach stale views. Nulling it in `onDestroyView` after calling super is the usual fix, and the existing `binding?` calls already cope with null. For the send check, `binding?.editText?.text.toString().isNotEmpty()` accepts a message made only of whitespace. Trimming before the emptiness test rejects that case. I keep the 500-character length check on the untrimmed text so the limit itself does not change. The `messageText` observer calls `scheduleRefresh()` every time it fires. `LiveData` delivers to `viewLifecycleOwner` once the lifecycle is started, so this can post handler work when the fragment is not resumed, and the code probably relies on the handler being cleared elsewhere. Guarding the call with `isResumed` prevents that.

Finally, `session.melriRenEmployerMessageUsed?.toInt()?.plus(1)` evaluates to null when the stored value is null. `countSendtobeSet.toString()` then gives the text "null", which gets written back, and the count never grows. Defaulting to 0 before adding one makes the first send record 1. Tests should check four things: a whitespace-only input does not send, a null used-count becomes "1", the binding is null after the view is destroyed, and no refresh is scheduled while the fragment is paused.